The lambda that merges coroutine context elements does not line up with the standard kotlin.coroutines API. Its accumulator is typed with an unclear type, `jd.h_2`. It calls single-letter members where `minusKey`, `get` and `plus` are meant. It looks the interceptor up under an unclear key. It also builds `CombinedContext` with the arguments the wrong way round. The thread-context step casts to an unrelated type instead of calling `updateThreadContext`. Merged contexts should behave like the library's own `plus`: a new element replaces any element with the same key, and the continuation interceptor always stays outermost.

The merge code in `combine` takes an element and an accumulated context. On the merging path it removes any existing entry with the element's key. If nothing remains, it returns the element alone. Otherwise it looks for a continuation interceptor. With no interceptor, it wraps the remainder and the element together. With one, it takes the interceptor out and rebuilds the context so the interceptor sits on the outside. The default path simply adds the element to the accumulator. Right now, though, all of this is written against `jd.h_2` and members called `f`, `u` and `g`, and it looks the interceptor up under `CoroutineContext.Key.c0`. None of these correspond to what `kotlin.coroutines.CoroutineContext` actually exposes, so the code cannot be trusted to do what its comments describe.

The more serious problem is the argument order. The library's `CombinedContext` takes the left context first and the single element second, and the element slot is the outermost one. The current code passes `(element, minusKey)` and `(interceptor, element)`. That puts the new element, or the interceptor, on the left, which is the reverse of what is intended. It would also defeat the "interceptor outermost" rule the comment promises. I'm flipping every construction so that it becomes left then element. In the interceptor case the result becomes `CombinedContext(left-and-element, interceptor)`, or `CombinedContext(element, interceptor)` when nothing else is left. This mirrors how the library's own `plus` is structured, which is why I'm not inventing a different layout.

I'm retyping everything to `CoroutineContext` rather than keeping the unclear type and only renaming calls. This covers the `combine` signature, the locals, and the casts in the `case 2` and `case 3` branches of the dispatch. The casts are where an incompatible object would otherwise slip through. The interceptor lookup uses `ContinuationInterceptor.Key`, which is the key the library itself files the interceptor under. The default branch becomes `acc.plus(element)`.

The thread-context branch has the same kind of issue. It already knows the element is a `ThreadContextElement`, yet it recasts to `he.v_2` and calls `k`. I'll call `updateThreadContext(context)` on the `ThreadContextElement` directly, passing `state.a`. The returned old value is still stored in `state.b` at index `state.d`, and the count is still incremented afterwards. Other places in the project still use unclear short names for real APIs. The fragment logging check `t0_2.K` is one example, and it is being renamed to `isLoggingEnabled` alongside this. Remaining call sites probably need a look too.

There are a few edge cases to keep. The empty-context check compares against `EmptyCoroutineContext.INSTANCE` by identity, which holds because it is a singleton. Both `minusKey` results can be empty: after removing the element's key, and after removing the interceptor. Each needs its own short path. When the accumulator contains only an element with the same key, the result must be the new element by itself, not a combined context.

Tests should pin down several behaviours. Adding an element with an existing key replaces the old one. Adding to a context that holds an interceptor leaves the interceptor as the outermost `CombinedContext` element, both when other elements remain and when only the interceptor was present. Without an interceptor, the new element ends up outermost. The default path matches `plus`. For the thread-context step, `updateThreadContext` should receive `state.a`, and its return value should land at the old `state.d` index while `state.d` increases by one.